Two problems in the simulated robot. First, when the sonar firing order is reconfigured to a shorter list while sonars are already running, the next update can fire a sonar that is not in the new list, such as sonar 0. A new order should start from its first entry and fire only the sonars it names. Second, while a maze is loading, sonar and collision code can briefly run against a maze whose walls are only partly built. They should see either the complete old maze or the complete new one.

In configureSonars, the new order is written into _sonarOrder and _sonarsFiring is set to the new count. The slots after the end marker are cleared to 0, but _nextFireIndex is left where it was. The field's comment claims the modulo in generateSonars keeps it below _sonarsFiring. With a stale index of 2 or more and an order of just { 4, 255 }, the next fire probably reads a cleared slot before any wrap happens, and so fires sonar 0. Resetting _nextFireIndex to 0 inside configureSonars is the simplest fix, and it also makes a new order start from its first sonar. I will update the field's comment to match. A test should run updates until _nextFireIndex reaches at least 2, reconfigure to { 4, 255 }, run one update, and check that _sonarFired[4] is set and _sonarFired[0] is not.

The maze loader holds the lock on the old _wldb, but it points _wldb at the new console's wall database right after creating the console, before any walls are added. Sonar and collision code that locks on _wldb would then lock the new, unheld object and read a half-filled maze. The fix is to add the walls through rc._wldb and assign _wldb only after the loops finish, still inside the synchronized block. Readers then see either the old walls under the old lock or the complete new set.

Moving the assignment later is less invasive than locking on some separate object. I should still check the other code between the console swap and the wall loops for any use of _wldb that expects the new database.